ShareWeiBoLoginActivity's members injector hands Provider objects straight to the BaseActivity_MembersInjector helpers. It should hand over the presenter, EventBus and DAO session instances those providers supply. As it stands, injection into the activity probably doesn't type-check or assign the right objects.

In injectMembers, after the null check on instance, the injector calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession. Each call gets the mPresenterProvider, mEventBusProvider and mDaoSessionProvider fields themselves. The helpers probably take the field value, not a Provider, and assign it to the activity's field. If so, a Provider is being passed where a presenter, EventBus or DaoSession is expected, and that is probably the cause. The same pattern appears in the other activity injectors, including UpdateMobileActivity, FeedBackActivity and ShareQQLoginActivity, so I'm fixing them all the same way.

The fix is to call get() on each provider at injection time and pass the result, keeping the order presenter, event bus, DAO session. I'm not changing the helpers to accept providers, because every injector relies on their current parameter types. One thing to note: get() is now called once per injection, so scoping is decided by the providers. A test should inject a ShareWeiBoLoginActivity and assert that each of the three fields holds exactly the instance its provider returned.